Several Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper's clock alongside real time. The shared waitUntil in TestSupport only idles the looper without advancing its clock, so any test that waits on delayed main-thread work has to work around it. I want a single shared wait that lets delayed posts and animations actually run, so the per-test duplicates can go and new tests get the right behaviour by default.

Today TestSupport.waitUntil loops until the condition holds, failing with "condition not reached in time" after ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Plain idle() runs only what is already due, and the looper clock never moves, so anything posted with a delay stays pending. That is why the preview, download-service and comment-list tests each wrap waitUntil in a private await that calls idleFor(Duration.ofMillis(20)) before checking the condition. The three copies are identical.

The fix belongs in the shared helper. I'll swap idle() for idleFor(Duration.ofMillis(20)) in TestSupport.waitUntil so the looper clock keeps pace with the 20 ms real sleep. I'll also update its doc comment and add the java.time.Duration import there. Keeping the private wrappers would be the other route, but every caller that waits on UI work needs the clock to advance, so the per-test wrappers are just duplication. There is one ordering difference. The old await idled before the first check, while waitUntil checks first and returns at once if the condition already holds. The call sites poll for results of clicks and background loads, so a condition that is true up front should be fine to accept.

With the helper changed, each test calls TestSupport.waitUntil directly. I'll remove its await method and the imports that become unused: Looper, Duration and BooleanSupplier. One post-list test no longer uses the static shadowOf import, so that goes too. Any other callers of waitUntil now see the clock advance on each poll, which probably needs a quick look. The existing assertions already check this: the like count, the comment dislike state and the download notification all depend on main-thread work running.